On Linux, generating the account statement summary from the current-account screen freezes the whole application once the PDF is ready. The finished PDF should open in the desktop's default viewer while the window stays responsive, as it does on other systems.

In the task's succeeded handler, which runs on the JavaFX thread, the code hides the progress indicator for the account summary. It then calls Desktop.getDesktop().open on the File the task produced. On Linux that call blocks forever when made from the JavaFX thread, so the UI never returns and every later interaction hangs. An IOException from a missing viewer is caught and reported with GENERAL_PDF_VIEWER_ERROR, but a call that never returns never reaches that handler.

My plan is to keep the handler on the FX thread for the indicator and read the task's value into a final local. I then hand the open call to a plain new Thread, so the FX thread is released right away. This is simpler than a second Task, because no result comes back and there is nothing to bind. A test should check that after the summary is generated, the screen keeps answering input. The UI test suite being added probably depends on this not hanging.